The feedback screen still sends its submission through the old request manager, while other screens such as the gift detail and gift booking pages are moving to the shared HTTP manager. The feedback screen should use the same networking layer as the rest of the app, and it should submit the feedback as a JSON request. That way every screen's traffic is handled consistently.

Today FankuiActivity builds a map holding the user's mobile number and feedbackContent. It passes that map to RequestManager.getInstance(activity.context, "fankui").sendStringRequest together with the feedback endpoint, a FeedbackCallback and a progress dialog from createProgressDialog. Sibling activities are swapping RequestManager for HttpManager, so this screen should follow. I'm keeping the "fankui" tag, the endpoint, the callback and the dialog as they are. The call becomes sendJsonRequest rather than sendStringRequest, because the comment submission on MinePjActivity makes the same switch for its addComment.json post. The feedback response from addFeedBack.json is also JSON. I still need to check that FeedbackCallback matches whatever callback type sendJsonRequest expects. If it parses a raw string today, it probably needs adjusting to take the JSON form.

The header buttons are also getting new listener classes. The cancel button moves to FankuiClickListener and the submit button to SubmitFeedbackClickListener. Those classes need to exist and must keep the same behaviour: cancel closes the screen, and submit reads feedbackEdit and telEdit before sending. A test should check that submitting sends the mobile and feedbackContent keys through HttpManager with the "fankui" tag. It should also check that the progress dialog shows, and that FeedbackCallback handles both success and error JSON.